The age onboarding step still uses the old step-fragment API. It declares its step through a getter function, reads age-specific option and selection lists from the view model, and styles chips through a free helper. The shared base class and view model have moved to a common shape, so this step needs to follow them and keep compiling. Its single-choice behaviour must not change.

Today OnboardingAgeStep overrides getStep() to return OnboardingStep.AGE. It builds chips from viewModel.ageOptions. On each tap it clears viewModel.selectedAges and adds the tapped option's id, then sets getNowState to OK. It then restyles every chip by calling styleOption(it, it == view). The base fragment and view model are being unified across steps. HobbyStep already calls skipView.styleOption(false) as an extension, and helpers like disableClipping are turning into receiver-style extensions. So I'm switching to an overridden `step` property, to viewModel.extInfo and viewModel.selectedIds, and to the it.styleOption(it == view) extension form. I'm not adding age-specific aliases on the view model. They would keep two names for the same state.

The behaviour has to stay the same. Clearing before adding still leaves exactly one id selected, and only the tapped chip is styled as selected. I still need to check that extInfo and selectedIds exist with these names on the shared view model, and that every other step overrides `step` now. A test should tap two chips in turn and check that selectedIds holds only the second id and that the state is OK.